On the screen for adding a GPS safe zone, the map view is started with the fragment's arguments instead of its saved state, so the map does not restore its own state after the fragment is recreated. Picking a point on the map also looks up a readable address, and that lookup can freeze the screen while the geocoding service responds or is unreachable. The map should stay responsive while the address loads. Its state should survive recreation. When the user moves the point before a lookup finishes, the old address should never show up for the new point.

Today `onCreateView` calls `gMapView.onCreate(getArguments())`. MapView expects the saved instance Bundle there, so I pass `savedInstanceState`. The address method clears `addressView` and then calls `geocoder.getFromLocation` on the calling thread, which is the UI thread. The code's own comment says this call blocks. It can throw IOException when the service is unreachable, or IllegalArgumentException for out-of-range coordinates. The resolved text is then set straight on `addressView`.

I move the lookup and the address building into a plain `new Thread`. A plain thread keeps this small and local. The text is cleared first, as before, so a failed or empty lookup still leaves the view blank. Apart from the `geocoder` and `addressView` fields, anything needed from the fragment is read on the UI thread before the thread starts. That covers `mCoordinates`, captured as `lookedUp`, and the strings `nn457` and `nn459`. `getString` relies on the fragment still being attached, and by the time the lookup returns it may not be. The final text goes back through `addressView.post`. It is applied only when `lookedUp == mCoordinates`, so a result for a point the user has already left is dropped.

That check is a reference comparison. It only works if every move assigns a new `LatLng` to `mCoordinates`, which I still need to confirm where the marker and taps are handled. `addresses` is assigned inside the lambda, so it is probably a field, and the background thread now writes it. I should check that nothing on the UI thread reads it at the same moment. Both catch blocks still only print the stack trace.

A test should check three things. Moving the point quickly shows only the address for the last point. The UI stays responsive when the geocoder is slow or throws. The map state is restored after rotation.